The response adapter for SelfMutation4 still implements the adapter interface and its read/write methods through the opaque names `x1.a_2`, `x1.u_2`, `s` and `A`, instead of Apollo's public `Adapter` and `CustomScalarAdapters` types and the `fromJson`/`toJson` methods. That makes the code hard to read and ties it to unclear aliases. It should use the public Apollo API so it stays consistent with the other adapters being moved over at the same time.

Right now `UpdateAddressPreferenceResultAdapter` imports `x1.a_2` and `x1.u_2`, extends `a_2<SelfMutation4>`, and overrides `A` for writing and `s` for reading, with `u_2` as the scalar-adapters parameter type. It is unclear what those names refer to, but `TypenameAdapter` already calls `StringAdapter.toJson`, so Apollo's `Adapter` contract with `toJson`/`fromJson` and `CustomScalarAdapters` is plainly available. The sibling adapters (`UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `GroupAdapter`, `MeAdapter5` and others) are being switched to `Adapter` and `CustomScalarAdapters` in the same sweep. This file should follow the same pattern: swap the two imports, change the supertype, and rename both overrides while keeping their parameter order.

I am keeping this narrow. The method bodies still call `writer.u0`, `c_2.a.A` and the reader helpers, and I leave those alone for now. Whether those calls still resolve once the supertype changes needs a check against the rest of the project. If any caller invokes `.s(...)` or `.A(...)` directly on this object, it will break after the rename, so call sites need a look. A test should round-trip a `SelfMutation4` through `toJson` and `fromJson` and assert that `__typename` and `updateAddressPreference` survive unchanged. That pins down that the renamed overrides really override the interface methods.